The video course list adapter is hard to read because its names say nothing. The constructor and `update` take a boolean called `z`, and `onBaseCreateViewHolder` uses locals like `inflate`, `inflate2` and `layoutParams2`. Anyone changing card layout or price toggling has to trace each one to learn what it holds. The names should say what the values mean: the constructor flag the base adapter receives, the price-visibility toggle, and the inflated row view and its layout params. The photo course adapter is getting the same cleanup, and the two should match. Behaviour must stay exactly the same.

`VideoCourseAdapter` does three things that matter here. Its constructor passes a boolean straight to `BaseRecyclerViewAdapter` and keeps the list. `update` stores a boolean into `isShowPrice` and calls `notifyDataSetChanged`. `onBaseCreateViewHolder` inflates either the empty placeholder or the course card and sizes it. The logic is fine, but every name is generic. The boolean parameters are both `z`, even though they mean different things. The inflated views are `inflate` and `inflate2`, and the card image's params are `layoutParams2`. Someone reading the card branch has to keep in mind which numbered variable belongs to which branch.

The fix is a rename with no behaviour change. The constructor boolean becomes `showLoadMore`. That is what I believe the base class uses it for, and the photo adapter is being renamed the same way at the same time. I still want to check `BaseRecyclerViewAdapter` to confirm the name matches how the flag is really used. `update`'s parameter becomes `isShowPrice`. That shadows the field, but the body already writes `this.isShowPrice`, so the assignment stays right. In the view-holder method, each branch gets one local called `view` for the inflated layout. The card image's params become plain `layoutParams`.

I could give the branches different names, like `emptyView` and `itemView`, or `emptyParams` and `imageParams`. But the two inflations and the two params objects sit in separate if/else blocks, so Java allows the same name in each. Reusing `view` and `layoutParams` keeps the branches parallel. It also matches what the photo adapter now does. `itemView` would also be confusing, because RecyclerView's ViewHolder already has a field by that name. The method's parameters are `viewGroup` and `i`, and `viewHolder` is the only local declared outside the branches, so nothing clashes. I'm leaving `i` alone to keep this change small.

The card branch has details I have to keep exactly. The image params are built from `screenWidth` and `(screenWidth * 37) / 71`. The scale type is set to CENTER_CROP. `setLayoutParams` on `iv_class_item_image` is called twice, before and after the subject and price views are looked up. Both calls must now take the renamed `layoutParams`, or one would stop compiling. The repeated call has no effect, but removing it belongs in a separate change. The empty branch still uses a `LinearLayout.LayoutParams` sized to the screen width and half of the screen height minus 150 dp. `rl_class_item` must still be the whole inflated card view, not a child.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so everyone who calls the constructor or `update(boolean)` stays source-compatible. The matching rename in `PhotoCourseAdapter` is already in progress, and I'll keep the names the same in both. Any other adapter that extends the same base with a `z` flag could get the same treatment later.

Since behaviour must not change, the main check is that the project compiles and the lists look the same. A useful test would build the adapter with a fake context and create a holder for `TYPE_ITEM`. It should assert that the image's layout params are the screen width minus 20 dp, and that the height is that width times 37 divided by 71. It should also check that `rl_class_item` is the root view. A second case would create a `TYPE_EMPTY_ITEM` holder and check the placeholder's height. A third would call `update(true)` and `update(false)` and confirm the stored flag follows the argument.